The layer renderers for stickers, text, the focus overlay and the ObviLix layer all lean on a pooled transform helper whose class and method names are single letters. You cannot tell which call reads a source position, which reads a destination radius, which releases to the pool, and so on. Reviewing or changing gesture and placement code is slow and error-prone because of it.

I want the helper and its members to have descriptive names at every call site. Behaviour must stay exactly the same: same placement, snapping, padding and handle results.

Today the ObviLix renderer keeps three instances of the helper type `o0_2`: `baseTransform`, `stickerTransform` and `rotatedTransform`. It also takes temporary ones from `o0_2.g0.a()` and hands them back with `f()`. Everything else goes through letters. `b0` loads a matrix and view size. `D`/`E`/`G` give the source position and rotation. `n`/`s`/`v`/`u` give the destination position, rotation and radius. `F` is the scaled source radius. `x`/`y`/`z` are the normalized values passed to `settings2.J0`. `J`, `N`, `O`, `P`, `Q` and `X` are setters, and the static `L` and `V` reposition a vector. The only clue to what any of these mean is how the results get used, for example being fed to `postTranslate` or `postRotate`.

The need is readability, not a defect. The tricky parts sit in the touch handling. The rotation handle turns a drag into padding by clamping `diff - base radius` at zero and scaling by `sizeRatio / E0`. The initial placement centres the design at 75% of the shorter side of the visible area. With opaque names these are hard to check, so I rename the type to `TransformedVector` and give each member a name that says source or destination, what it is, and whether it is normalized or scaled. Examples are `getDestinationRadiusScaled`, `getNormalizedSourceRadius`, `setDestinationRadiusPreservingAspect` and `offsetDestinationPosition`. The pool becomes `TransformedVector.pool` of type `TransformedVectorPool`, with `acquire()`. Release becomes `recycle2()`, which matches what `PooledMatrix` and `MultiRect` already use here. I name the statics after what they seem to do: `setPositionMasked`, where the trailing int is a mask (12 and 4 at these call sites), and `setPositionKeepRotation`.

I could wrap the helper in a small adapter, or add well-named aliases next to the old ones, and leave the class alone. But that leaves two vocabularies for the same object, and the pooled lifecycle would have to pass through the wrapper. A straight rename of the class and its members, applied at every call site, keeps one name per concept and cannot change the arithmetic. `T(...)` I leave as it is for now, since I'm not yet sure of its parameters. A wrong name would be worse than a cryptic one.

The rename has to reach every user in one go, or the build breaks. That means `TextRenderer` (where `B` becomes `getSourceScale`), `StickerRenderer`, `FocusOverlay` (which takes two vectors from the pool in its constructor and calls `b0` in `syncFocusRects`), and probably more renderers and the helper class itself. The nested pool type `a_2` needs renaming wherever it is declared explicitly. The doc comment on `createRenderState` still says callers release with `f()`, which is worth a look.

Edge cases are about not changing behaviour. Acquire/recycle pairs must stay balanced in `computeLayerRect`, `computeUnrotatedRect`, `computeLayerMatrix`, `computeTextureBounds`, `updateStickerNode` and the handle-press path. Vectors linked into a `PooledObject` chain must still be released through that chain, not released twice. Argument order matters too. In `setDestination` it is x, y, radius, rotation, and in the masked setter the mask stays last.

A test should pin the numbers, not the names. An 800x600 visible area should still place an unplaced design at size 450, centred, with rotation 0. A stored padding should round-trip through the handle radius and back to the same value. Dragging the rotation handle inward should never give negative padding. The centre should stay clamped to the visible image rect. The layer matrix and texture bounds should match what they were before for a fixed settings input, including the horizontal flip case.